In the click listener that opens the map for an e-dog record, the field holding the EDogRecordsCallback is named `holder`. That name suggests a view holder, which it is not, and it makes the click handler harder to read. The field should be named after what it holds. Behaviour must not change at all: the same checks, the same intent extras, and the same activity launch.

ListItemOpenMapListener stores the EDogRecordsCallback it is built with in a field called `holder`. onItemClick reads everything through `holder.activity`: the null and size checks on edogDataSet's rows, the row lookup at `position - 1`, the application context for the FaXianDitu intent, and the final openActivity call. A reader reasonably expects a field named `holder` to be a ViewHolder, so the name hides the fact that this is a callback wrapping the activity. That mismatch is the whole problem. I'm renaming the field to `callback` and using `this.callback = callback` in the constructor, so the parameter and the field share one name.

I'm not moving the field to store the activity directly. That would change what the listener captures and reach beyond a naming fix. The field is package-private and final, so other classes in the package could be reading `holder`. I still need to search for such uses before renaming. Nothing observable changes, including the `position - 1` offset and the name/speed extra. No new test is needed; any existing tests should simply keep passing.